The weekly horoscope screen can crash when a network request finishes after its fragment's view is gone, for example after the user switches tabs or navigates away while loading. Success, failure and login-expired callbacks should all handle this quietly. The in-flight request guard must still be reset so later loads work, and an expired login must still clear the stored user data.

Each callback checks only that the activity exists and is not both destroyed and finishing, then posts work to the UI thread. That work dereferences the fragment's view with `view!!` and calls into `ConstellationFragment` through the parent fragment. If the fragment's view has been torn down by the time the runnable runs, `view` is null and the `!!` throws, so the app crashes. The activity check cannot catch this, because the activity may still be alive while this fragment's view is not. A second problem follows: `STATE_REQUEST_GET_CONSTELLATION_INFO` is reset to 0 only at the end of each block. A crash or an early bail-out that skips that reset would probably leave the fragment refusing to request again.

The simplest fix is a null check on `view` at the top of each `runOnUiThread` block. It runs on the UI thread, right where the view is used, so there is no gap between the check and the use. When the view is missing, the block resets the guard and returns. In `onLoginExpired`, it also calls `Global.clearUserData(activity)` first, because dropping the session should not depend on the UI being present. I am not reworking the activity condition or adding lifecycle-aware observers here. A test should finish each callback after the view is destroyed and check three things: nothing crashes, the guard is 0, and user data is cleared on login expiry.